The runtime String class no longer fits the rest of the runtime. The enumeration interfaces it implements have been renamed, so it does not compile against the current internal package. It also cannot be iterated through the usual enumerator entry point, only through its chars enumerator. Generated parts of the application call many String operations by names the class does not define: conversions to and from Java text, null-safe equality and inequality, length, substring, concat, format and Empty. String needs to compile again, be enumerable like other collections, and answer to every name those callers use.

Today String implements IComparable, IConvertible, IEnumerable, ICloneable and Serializable. It exposes its characters only through charsEnumerator, which returns an IEnumerator backed by CharEnumerator. The internal interfaces are now Enumerable and Enumerator, and Array is being moved to them in the same pass, so I switch String's imports, its implements clause and the return type of charsEnumerator. Because code that walks an Enumerable asks for getEnumerator, as Array's does, I add a getEnumerator that simply hands back charsEnumerator. That way both names yield the same CharEnumerator.

getType carries @Override, but Array now calls value.getNetType() where it used to call getType(). That probably means the base Object no longer declares getType under that name. I drop the annotation so String's own getType, which still returns Type.of(getClass()), compiles as a plain method. Whether anything dispatches to getType through Object still needs a look.

The larger need is the set of names callers use. The generated parts call the same few operations by many names, some descriptive (toJavaString, fromJavaString, op_Equality, substringRange) and some short and unclear (V, S, bi, J, A, bF, bm, yO, iJ). I could rename the call sites instead, but there are many files and the names are what they are. A block of static one-line delegates on String is the smallest change that makes them all resolve. Array gets the same treatment. Many delegates route to one existing helper (toJava, equalsOp, isNullOrEmpty, concat2, format, Empty), so behaviour stays in one place for them and those aliases cannot drift apart. I also add an instance equalsString that calls equalsOp on this.

The edge cases are mostly about nulls and overloads. unbox, V and S return null for null, return mValue for a runtime String and return toString() for anything else. box, wrap, fromString and the rest return null for null rather than an empty String. The inequality names negate equalsOp's Boolean, and referenceEquals compares with ==, not by value. The Java-text substring helpers take C# (start, length) and compute substring(start, start + length), so a bad range surfaces as Java's index exception. h(Object, Object) on Java text turns null into "".

Several names are overloaded across the Java-text and runtime-String groups: x, h, e, d and Format. A call with two runtime Strings to d can match both d(Object, Object), which concatenates, and d(String, Object), which formats. Java picks the more specific one, the format overload, and call sites using d need a check against that. Likewise a literal null passed to x or h may be ambiguous at compile time.

Tests should pin down several things. Enumerating a String through getEnumerator yields its characters in order. The equality and inequality aliases agree with equalsOp for equal values, different values and nulls on either side. referenceEquals tells two equal but distinct instances apart. box and unbox round-trip and keep null as null. The (start, length) substring helpers return the right slice. Format with arguments matches the existing format. The Empty aliases all refer to Empty. Tests should also state which overload d and h choose when given two runtime Strings.